The profile editor lets a signed-in user change their avatar, name and sex, but it gives no way to see the impressions other users have given them. Users should be able to reach, from the profile editor, a screen that lists those labels with how many times each was given, so they can see how others describe them.

Today EditProfileActivity wires click listeners for btn_avatar, btn_name and btn_sex. Name and sex open their own screens with startActivityForResult and get the new value back. Impressions are different. They are read-only from this user's side because others set them, so nothing comes back to this editor. A plain startActivity of a new impressions screen is enough, and no new request code or onActivityResult branch is needed. The screen itself fetches the labels through LiveNetManager.getMyImpress. It shows them in a grid with an empty-state tip, cancels the request on destroy, and has its own title from edit_profile_impression.

Beyond the listener and the branch in onClick, the layout needs a btn_impress row. That layout, its string, and the manifest registration for the new activity still need a look. I'll also update the class comment to mention impressions. A Robolectric test should walk from the Me tab into the profile editor, tap btn_impress, and check that the impressions screen lists the stub server's labels with their counts, most given first.